Several animator setups pass bare numbers for repeat mode and repeat count, such as 2 and -1. A comment is then needed to explain what they mean. The calls should say in the code itself that the animation reverses and repeats forever, and the behaviour should stay exactly the same.

In RingtoneEditActivity the selected view's animator is set to a 500 ms duration and gets the view's update listener. It is then given setRepeatMode(2) and setRepeatCount(-1) before start(). A comment translates these as REVERSE and infinite. The numbers are correct, but readers have to trust that comment, and the two arguments are easy to mix up. RadioStationActivity has the same problem with mode 1 for restart. The better fix is to use the framework's named values, ValueAnimator.REVERSE and ValueAnimator.INFINITE, rather than declaring local constants. These names are the documented API, so the comment can shrink to a plain statement of intent.

This file needs an import of android.animation.ValueAnimator. RadioStationActivity does too if it doesn't already have one, and I still need to check that. Any other animator setup using raw numbers probably deserves the same treatment. The named constants hold exactly the values they replace, so duration, listener, and start order all stay the same. A test should confirm that the animator's getRepeatMode() and getRepeatCount() return REVERSE and INFINITE after a selection.